When a third-party login such as a bound WeChat account succeeds on the account login screen, the account and password already saved on the device can be lost. They should stay untouched, so the user can still sign in with them later.

The current test checks that a failed WeChat authorization leaves the saved account alone. That case is weak: the account is stored before the screen opens and checked right after the failure. The risky path is the successful one. The register screen can save a new account and password while the login screen is still open, and a bound WeChat login then finishes in goLogin. My guess is that goLogin writes the account and password preferences from what this screen knows, such as the empty form fields or values read when it opened. Those would overwrite the newer saved credentials. A third-party login has no business touching the password login's stored account, so I want goLogin to leave both preferences alone in that case.

For the test, I keep the WeChat failure toast and the QQ "QQ三方登录尚未授权" check. After that, I store Shop.PHONE and Shop.PASSWORD while the activity is open, call goLogin with Mine.loggedIn(), and assert that both values are unchanged. goLogin may need to be reachable from the test, which I still need to check.